During onboarding, when a user picks en_US as the country of use after having already accepted the disclaimer, the app turns audio off and moves on, but the stored country is never updated to en_US. The choice should be saved so the app reflects the selected country.

In the confirm handler, when `isCountryChangeFromSoftware()` is true and the adapter's selected code equals "en_US", the code calls `setAudioEnabled(false)` and leaves the stored country unchanged. Storing en_US is left to the disclaimer screen once it is accepted. If the disclaimer has not been accepted yet, `DisclaimerActivity` is started, which covers the first-time path. If `disclaimerAccepted` is already true, the code goes straight to `navigateNext()`, and nothing ever writes en_US. The user's choice is lost and the previous country stays stored.

The fix is to call `setCountryOfUse("en_US")` in that already-accepted branch before navigating, and to update the comment to say so. I don't want to store en_US up front for every en_US selection, because that would store it before the disclaimer is accepted on the first-time path. A test should pin down the case of en_US chosen during onboarding with the disclaimer already accepted: the stored country becomes en_US and audio is off. A second case should check that en_US with the disclaimer not yet accepted still leaves the stored country unchanged and opens the disclaimer.